Several things behind the profile and blog screens are broken.

The city line in the profile header should carry an icon that fits its row. Setting that icon before the header is laid out breaks instead of waiting for a size. Clearing the underlined text view's text should not fail. The blog composer's sender loses the form on short addresses, rejects fields with empty values, and can garble characters such as "€" in the answer.

After a composer is closed without sending, the blog list should still refresh and show entries written elsewhere. Each of these needs a test that holds it in place.

TextViewIcon.setIcon scales the bitmap right away. It uses AQUtility.dip2pixel(getHeight() - 4) for both sides. Before layout getHeight() is 0, so the requested size is negative, and createScaledBitmap cannot accept that. After layout, the pixel height is treated as dips and then converted again, so the icon also comes out the wrong size. I want setIcon only to remember that the icon should fit the height. onSizeChanged then scales it to h minus dip2pixel(4), and only once that is positive. If the view already has a width, setIcon calls onSizeChanged itself. setIconFixed clears the flag so a fixed size is never rescaled.

In the test I check the city row on the real profile. The bitmap of its left compound drawable must be the TextView's height less 4 times the display density. I compute that from the metrics instead of hardcoding pixels. I also build a fresh TextViewIcon and call setIcon before any layout, which only has to not throw. Next to it, UnderlinedTextView.setText(null) must not throw either. I still need to look at how that view builds its underline to see where a null text fails.

HTTPHelper.SendPost only posts when data is longer than 2 characters and the URL is longer than 68. Otherwise it sends a GET and silently drops the data, so a short address like "login" never gets its form. Tying the method to URL length makes no sense, so data length alone should decide. The log line cuts 68 characters off the URL, so it needs Math.max(0, …) or a short URL throws there instead. Splitting a pair with split("=") drops the trailing empty string, so "save_login=" has no index 1 and fails. With split("=", -1) an empty value is kept and sent as empty.

The answer is read in 256-byte chunks, and each chunk is decoded on its own with the platform default charset. In UTF-8 a "€" takes more than one byte and can straddle a chunk boundary, so it turns into garbage. A single InputStreamReader in UTF-8, reading chars and appending them, keeps every character whole. The test posts 200 euro signs, which is well past one 256-byte read and makes a split across reads very likely. It then expects the created entry's text back unchanged.

For the HTTPHelper test I log in through SendPost with the short "login" URL and an empty save_login value, which covers both posting faults at once. I then take the session_id from the JSON answer. I build the blog create URL the way JQuery does: __env=json, __auth as Utils.md5 of the session id plus the apikey string, and __app=AndroidApp. The session id is passed as the third argument.

For the blog, I create an entry as emil through the API first, so the composer never sees it. Then I open the composer, return RESULT_CANCELED with no data, and wait for "Vom Laptop" to appear on the pager. The pager lookup has to move above this so both checks can use it. Where the cancelled result is currently ignored still needs a look in the activity's result handling. The existing "Erster Eintrag" flow follows unchanged.